The equality-filter binding codes rely on the bare number 1000 in several places: the range check, the decoding of a code back to a position, and the two encoders for equal filters and equal pre-filters. If one of these copies is changed or mistyped, encoding and decoding stop agreeing, and the bug is easy to miss. I want every one of them to take the threshold from one named value in the class, so the thresholds cannot drift apart. Behaviour must stay exactly as it is now.

Today the range check accepts a code as an equality code when it is valid and either at least 1000 or strictly below -1000. Decoding subtracts 1000 for the positive range, and for the negative range it computes (bindingValue + 1 + 1000) * -1. The encoders add 1000, or subtract it for the pre-filter form, and both pass the -999999 marker through unchanged. All four places repeat the same literal, so nothing ties them together. I want to read the thresholds from two class-level values instead: the equal-filter base, which should be 1000, and the equal-pre-filter boundary, which should be -1000. These are probably already declared in the class, but I still need to check that they exist and hold exactly those values.

The pre-filter boundary must be -1000 and not -1001. The strict `<` depends on that, and it is what keeps -1000, the code that usePreFilter(999) produces, in the plain pre-filter range. In the negative decode I keep the equal-filter base as the magnitude that is added back, and I encode pre-filters by adding the negative boundary rather than subtracting the positive base. Each encoder then uses the value that matches its own range. This only holds while the two values mirror each other, so I need to confirm that before relying on it.

Tests should check round trips for positions 0, 1 and 999 through both equality encoders, so that 0 maps to 1000 and -1001 and comes back unchanged. They should also cover the boundaries: 999, 1000, -1000 and -1001. The marker -999999 should be returned untouched by both encoders. The comments still describe the numbers themselves, which remains accurate.